The armor particle code and a couple of related classes are harder to read than they should be. Local variables in the particle routine are capitalized as if they were types. The level-4 to level-7 effects reach the client proxy through a longer, class-specific path instead of going through the proxy reference. Elsewhere, several names say the wrong thing: a method called as a yes/no check actually returns improve data, and booleans are named "flag" or "changed" when they mean something more specific. I want these names to say what the values are, with no change to how particles spawn or how items and attributes behave.

Today `spawnParticles` reads the four armor slots into locals named `Boots`, `Legs`, `Body` and `Helmet`. It returns early if any slot is null, then checks each level from 1 to 7 against all four pieces. Levels 1 to 3 spawn vanilla particles through `func_72869_a` with odds of 1 in 15, 1 in 3 and 1 in 12. Level 4 rolls 1 in 7 before calling the proxy. Levels 5 to 7 roll 1 in 8 before checking the level, and then call the proxy. The proxy calls are all written as `VelviLor.Proxy.ClientProxy.INSTANCE.generateParticlesX(player)`, which names the client proxy explicitly instead of going through the `Proxy` reference.

The problem is readability, not behavior. Capitalized locals look like type names when you read the long level conditions, and there are 28 of those references in this method alone. The proxy path ties this code to the client proxy by name. I plan to call `INSTANCE` directly on `VelviLor.Proxy` so this code goes through the proxy reference. I still need to confirm that `VelviLor.Proxy` exposes an `INSTANCE` with `generateParticlesRed`, `Purple`, `White` and `Yellow`, because the call sites depend on it. Other files change alongside this one, so that is probably where it is provided. The method is `@SideOnly(Side.CLIENT)`, so resolving to the client implementation at runtime is still expected.

I am deliberately keeping the structure of the method as it is. I could fold the four repeated `getItemStackLevel` comparisons into one computed "common level" and switch on it. That would change the order of `rand` draws, though. Levels 5 to 7 currently draw a number before checking the level, and the comment says that ordering is what keeps their 1 in 8 odds. Since each branch draws its own number, consolidating them would also shift which values the later branches see. A pure rename cannot disturb any of that, so the null check, the order of the branches and the odds all stay exactly as they are.

The same naming pass applies to the level station and the main mod class. In `TileLevelStation`, `canMerge` reads like a boolean test, but it returns a `Config.ImproveData` or null. I will rename it to describe that lookup and update its callers in `getChance`, the update loop and `getChanceSkipLevel`. The local `flag` in the update loop means an improvement is in progress. `chanceUp` is the item taken from slot 2. The `AtomicBoolean flag` in the max-level check starts true and becomes false when a next-level entry exists, so it really means the item is maxed out. In `VelviLor`, `changedHealth` and `changedDamage` are set to true when an effect is still active. They control whether the existing modifier is removed, so they mean "keep the modifier", not "something changed". All of these get names that match those meanings.

For edge cases, any empty armor slot still returns before any random draw. Mixed-level armor still matches no branch. Only the level-5 to level-7 draws are consumed regardless of level. In the station, a null improve-data result still leaves `progress` untouched in that branch. Health clamping after the modifier is removed still depends on the same condition.

Tests should pin down that the behavior is unchanged. With full level-4 armor, `generateParticlesRed` is reached through the proxy. With full level-6 armor, the white effect still fires on roughly 1 in 8 calls. A missing piece suppresses everything. On the station side, `getChance` and `getChanceSkipLevel` should return the same values as before for the same inputs. For the attribute code, the health and damage modifiers should be removed only when no matching effect is active.